The quick-action calendar role screen calls several helpers through short, unclear names: the status-bar setup, the view lookup used to build the screen's binding, the Glide transformations used for the cover icon, and the click-stream helper for the buttons. Sibling quick-action screens use, or are moving to, descriptive names for the same helpers. This screen should match them, so it builds against the same shared helpers and reads clearly. Its behaviour must stay exactly the same: status bar styling, required views, the rounded cover icon, and throttled button clicks.

Right now onCreate in QuickActionCalendarRoleActivity styles the status bar by calling immersionBar.k with the negation of HabitUtils.isNightMode and then immersionBar.e. It builds its binding by inflating activity_quick_action_calendar_role with no parent and walking a long chain of g_2.q lookups. Each lookup is preceded by an update to missingId, so the first view that comes back null is the id that gets reported. If the icon name starts with "android://", the cover is loaded with RequestOptions.w(new h_2(), new x_2(...)) with a radius of 5 dp. The six buttons are wired with HabitUtils.clicksOf(...).throttleFirst(300L, TimeUnit.MILLISECONDS).

None of these names says what it does. The sibling screens handle the same calls with descriptive names. QuickActionCommonPhrasesActivity already calls statusBarDarkFont and init, and the blogger and water activities are moving to findDescendantById and to CenterCrop plus RoundedCorners through transform. Probably the shared helpers are being settled on these names across the project. If so, a screen that keeps the old spellings either stops compiling or stays the odd one out. I'd rather move this activity over at the same time than leave it behind.

The fix is a straight rename at each call site. The argument to statusBarDarkFont stays !HabitUtils.isNightMode(...), followed by init. Every g_2.q becomes g_2.findDescendantById with the same view and id. The id order and the missingId assignments stay in place, so the reported id is unchanged, and that includes the iv_copy and iv_import checks whose results are not kept. The Glide options become transform(new CenterCrop(), new RoundedCorners(AppUtils.dpToPx(..., 5.0F))): the same two transformations in the same order, crop first and then round. clicksOf becomes clicks, with the same throttle window and listener indices NONE through 5. I keep the class name g_2 as it is. Its name is unclear, but renaming it would spread the change to every user of the class, and that is not the goal here. I also leave the deep nesting alone, because flattening it could change which missing id is reported.

Some edge cases need care. Transformation order matters: CenterCrop has to come before RoundedCorners, or the corners would be cut off the uncropped bitmap. The night-mode negation has to survive, otherwise dark icons would show on a dark bar. The root cast to LinearLayout after the chain is untouched. Since only names change, inflation failures keep the same form and report the same ids.

Other files have to change with this one. The blogger, common-phrases and water quick-action activities get the same treatment, and probably any other screen still using the short names does too. Before relying on findDescendantById and clicks, I still need to confirm they exist on g_2 and HabitUtils with the signatures I'm calling. I also need to check that transform on RequestOptions accepts two transformations here, as the blogger screen now assumes.

A test should pin down the behaviour the rename must keep. Inflating a layout that lacks a given view should fail with that view's id, in the same order as today. Outside night mode the status bar should get dark font, and in night mode it should not. An "android://" icon should load with a center crop and 5 dp rounded corners. A rapid double tap on save within 300 ms should deliver one event, and each button should reach the listener with its own index.